The Podcast 09 screen test carries its own copy of all the plumbing: a local HTTP server behind a proxy, the mounted-storage setup, binding AudioService and AudioCacheService for the screens' intents, running started services by hand (including the playlist IntentService and FileDownloader), opening screens from the launcher, long-press menus and idling the looper. The shared podcast screen test support already covers this. The test should rely on that shared plumbing so it stays short and behaves like the other podcast screen tests. Every existing scenario should keep checking the same user-visible behaviour.

Right now the test builds everything itself. setUp creates an HttpServer on an ephemeral port and points http.proxyHost and http.proxyPort at it. It sets the external storage state to mounted, builds AudioService and AudioCacheService controllers, and registers them with shadowOf(app) for the START, PLAY and AudioCache START intents. runStartedServices drains the started services and sends each one to the right place. The audio and cache services get startCommand. The playlist manager is built and its onHandleIntent is called by reflection on the test thread. FileDownloader is built lazily and kept in a field. On top of that there are helpers for opening the list from the launcher, opening a started activity, laying out the RecyclerView to get a row, building a ContextMenuBuilder for a long press, reading text, idling the main looper, and a polling await with a 30 second limit.

None of this is specific to podcast 09. PodcastScreenTestSupport already exposes the same steps under its own names: serve, bindRealServices, runStartedServices, stopServing, await, launchFromLauncher, openStarted, row, text, longPress, itemTitled and idle. So I'll hold a support instance, take app, audio and cache from it, and static-import the helpers. The test keeps only what really is specific to this screen: the feed body, the slow and missing switches, the clip bytes and the release latch used by the handler, the media info provider, and thin wrappers like openList, openEpisode, rowTitle and chooseFromLongPress. I'm keeping those small wrappers instead of inlining the support calls at every test site, because the scenarios read better in terms of the screen. Rewriting each scenario isn't worth the churn either.

There are a few differences I need to watch. The old openList and chooseFromLongPress called idle(0) before runStartedServices. The new versions go straight to support.runStartedServices, so I need to confirm that the support idles the looper, both after launching or selecting and between services, the way the old loop did. The launcher click position stays 8, passed to launchFromLauncher. openStarted should still assert that the started intent targets Podcast26309_Episode, and I need to check that it does. The old await threw InterruptedException. The support's await apparently doesn't, so the wrapper drops the throws clause. Test methods that still declare it are harmless.

The cancel-download scenario used to call downloader.destroy() before releasing the latch. Without the downloader field, that destroy is gone. I need to check that the support either destroys FileDownloader itself or that the cancel path still ends in CacheStatus.CANCELLED without it. The await on the cache status is what pins this down. chooseDownloadModeInThePreferences goes away as a local helper. If a scenario still uses it, it has to come from the support, so that needs a look too.

In tearDown, the order matters. release.countDown() stays before support.stopServing(). Otherwise a handler that is still blocked on the latch mid-response could hold the server up while it stops. The support should also clear the proxy properties, as the old teardown did.

Validation means running every scenario in the class unchanged. That covers the feed refresh counts, the episode titles from the playlist service, playback, the download progress view, and cancelling to CANCELLED. Green runs confirm that the shared plumbing reproduces the old behaviour for this screen. Running it next to the other podcast tests that already use the support would catch leaked proxy settings or server state between classes.